The personal online disk screen does not build. It imports ImUrls from a package where it no longer lives, and it calls a toast helper method name that the toast utility no longer offers. It needs to compile against the consolidated URL config and toast API, and the send and mail actions should still show the "developing" message.

PersonalOnlineDiskActivity imports ImUrls from com.neusoft.nmaf.im.util. Other screens import it from constant, api or util. The class has been consolidated under com.neusoft.nmaf.im.config, and every caller I'm touching moves to that import. The send and mail click listeners call ToastUtil.showRes with R.string.developing. The toast utility now has only two overloads of show, one taking a String and one taking a resource id, and both are null-safe on the context. Other callers are being moved from showToast to show in the same way.

The fix is mechanical: repoint the import and call show(getActivity(), R.string.developing). The int overload resolves the string itself, so the behaviour stays the same, and the dialog is still left open. If getActivity() returns null, the new helper simply does nothing. I should still grep the rest of the project for the old ImUrls packages and for showRes and showToast. A compile of the module is the real check, plus a manual tap on send and mail to confirm the toast still appears.